The loading skeleton's spaced placeholder block has no composable behind it. Its restart lambda calls into something that does not exist in plain Compose, so the skeleton panels cannot build. We need a real Material3 placeholder that takes height, modifier, padding, color and shape, so the panels compile and render.

This file already holds small placeholder composables such as LazyItemContent, which pads a bar and sizes it. The restart lambda SpacedContentAction is moving to standard Compose types, Shape and RecomposeScopeImplKt.updateChangedFlags, and now calls SkeletonPanels.spacedContent with size, modifier, padding, color and shape. The function it calls does not exist yet. I'll add it here, next to the other placeholders, with that exact parameter order so the lambda's call resolves. The file is probably compiled under the SkeletonPanels JVM name, and I still need to check that.

The body is a Box. It is padded by padding clamped at zero, fills the width, takes the height from size clamped at zero, and is filled with a background in the given shape. I take color as a Long so it matches the lambda's field. A value of 0 means no color was given and falls back to surfaceVariant; anything else becomes Color(color.toULong()). The shape defaults to an 8dp rounded corner. Tests should pin down the fallback color for 0, and that negative size or padding are clamped to zero.